AppPreferences exposes its `context` and `prefs` as raw public Java fields through @JvmField annotations, so Java callers reach straight into its internals. The class should present ordinary Kotlin properties instead, and every Java caller must still compile and keep the same preference behaviour.

Today AppPreferences marks both `context` and `prefs` with @JvmField. Java code such as ActivityResourceObserver and AppManager therefore reads `metadata.prefs`, `appPreferences.prefs` and `store.context` as plain fields. I want these to be normal Kotlin properties, so I am dropping @JvmField. Once it is gone, Kotlin compiles each `val` to a private backing field with a public getter, and the Java field accesses stop compiling. Keeping @JvmField and leaving callers alone would avoid touching them, but it would keep the field-level exposure I am trying to remove.

The Java sites have to move to `getPrefs()` and `getContext()`. That covers the menu-cache write of "pref_key_menu_cache", the interstitial-count write in the version handling, and the interstitial-count read in AppManager. Other Java users of these fields probably exist and still need a search, because each one is a compile error until it is converted. Behaviour does not change: the same SharedPreferences instance and the same keys are used. A test should check that the interstitial count written from VersionBean is read back by interstitialCount(), and that the default stays "2" when nothing has been stored.